Turning a server error response into a user-facing message is done through many different helpers scattered across unrelated packages, such as toErrorMessage, toErrorText, errorMessage, ErrorUtils and even ColorUtils. One shared way of producing that message is wanted, so errors read the same everywhere and callers stop depending on stray utilities.

In CoAdminsRepository, both the add path and the delete path turn a failed result's errors into a String with result.errors.toErrorMessage(), imported from utils. Other screens do the same job with different helpers. The wizard steps use ColorUtils.formatErrors, ErrorUtils.formatErrors or toErrorText. The toast and broadcast screens use errorMessage or a top-level formatErrors. Each helper may join the list differently. I'm replacing all of them with one formatter in com.garroro.android.util. It takes Any? because the errors field on NetResult, NetAnyResult and NetEmptyResult arrives untyped. A List is joined with ", ", a Map has its values joined, null gives "", and anything else falls back to toString().

I'm adding a formatErrors() extension next to ErrorFormatter.format. That keeps the fix at call sites like this repository to an import swap and a rename, and the success and exception branches stay untouched. The old helpers probably become dead once every caller moves, but that needs a check. A test should pin the separator for a List, values-only output for a Map, and an empty string for null.